Two test classes built on the shared app-test base, the recording tests and the camera tests, each carry their own copy of the same setup. That setup starts the app, gives the preview a surface, plugs in the camera and waits, and each class also has its own accessor for the service's camera server. The two copies already differ in how the camera gets permission. I want one shared way to reach the connected state, so every test class starts from the same conditions.

In RecordingTest, startAndConnect keeps its own activity and root fields. It sets a SurfaceTexture on the camera_surface_view TextureView, calls attach(camera(), true) and idles for 600. CameraTest does the same, except that it calls attach(camera(), false) and then answerPermission(camera(), true). Both classes also define an identical server() that returns service.get().mCameraServer. I am moving the helper, the two fields and server() into AppTest as protected members, and I am taking the CameraTest form, which grants permission through the prompt. That path is closer to what a user does. Then I delete the private copies and their now-unused imports: SurfaceTexture, TextureView, CameraServer and MainActivity.

For RecordingTest this is a real change in behavior. It now reaches the connected state through the permission answer instead of attach's true flag, which probably means pre-granted permission. So I still need to check that its photo, recording, saving, lock and service-life tests behave the same. In CameraTest, refusedPermissionCancelsAndOtherDevicesAreIgnored declares a local activity, and it has to assign the inherited field instead. Both suites need to run green again with the shared helper.